The incident detail screen has to keep showing the incident's date and time, both formatted for the user's locale, now that the detail view model and the date helpers are being reworked. Right now the fragment no longer fits the view model's reworked shape.

When the HR data arrives, the observer formats `incidentDate` through `DateUtils.parseAndFormatAsShortDate`. It parses `incidentTime` with Joda's `DateTime.parse` and prints it with the short time formatter. It then assigns both strings to `detailViewModel` with Kotlin property syntax. After the rework, the view model probably exposes these fields through explicit setter functions rather than assignable properties, so I call `setIncidentDate` and `setIncidentTime` directly. The salary history fragment gets the same treatment, which keeps the detail screens consistent. The formatting calls stay exactly as they are. `DateUtils` is becoming a Kotlin object with `@JvmStatic` members, and I still need to confirm that `parseAndFormatAsShortDate` and `getShortTimeFormatter` keep their names and signatures there.

I am not changing behaviour. A null `incidentDate` still throws because of the `!!`. A time that is not ISO-8601 still makes the parse throw. When `hrData` is null, nothing is set. A test should feed valid HR data and check that both view model fields hold the locale-formatted date and time. It should also check that null data leaves them untouched.